MainActivity, and the album adapter alongside it, contain view lookups whose results are never stored or used. Examples are bare findViewById calls for the tab views, and a checked-radio-button lookup inside the album sort click handlers. These are leftover noise that confuses readers and draws lint warnings. The wanted outcome is to remove the dead lookups while the tab tinting, sort preference saving and album item rendering behave exactly as they do now.

During setup in MainActivity, findViewById runs for R.id.photos, R.id.tabvideo, R.id.tabalbum and R.id.tabprivate, and each returned view is thrown away. The same happens in the sort dialog. The click listeners for the time-descending and size-ascending options read rg.getCheckedRadioButtonId() into selectedId1, pass it to rg.findViewById, and ignore the result. They then store the clicked button's text, from rbTimedesc or rbsizeasc, under "albumsortType". In the album adapter, itemView.findViewById(R.id.imgSocial) is likewise discarded. findViewById only looks a view up and does not change it, so none of these calls affects behaviour.

The cleanest fix is to delete them. I could wire the results into something instead, for example using the checked id to choose the sort type. That would change behaviour, though, and the handlers already take the text from the specific button, which is correct for each listener. selectedId1 goes out of scope at the end of the GalleryAlbumFragment if block in each listener, so deleting it is enough. Other sort handlers probably contain the same pattern and need a look. Tests should confirm that tab 0 is still tinted on startup, that each sort option still writes its own text to "albumsortType", and that album items still show the name, video icon and count.